Reading a stream into a string with IOUtil.parseISToString garbles accented and other non-ASCII characters. Text such as "Zoé" or "ça" comes back with mojibake. The stream content should be decoded as UTF-8 so that text from files or the network keeps its characters intact.

Right now parseISToString wraps the stream in a DataInputStream and reads it line by line. DataInputStream's line reading does not decode a charset. It turns each byte into a char on its own, so every multi-byte UTF-8 sequence becomes several wrong characters. That method is also deprecated for this reason. The fix is to wrap the stream in an InputStreamReader with an explicit UTF-8 charset and put a BufferedReader over it. BufferedReader also has readLine, so the loop body can probably stay as it is.

I name the charset explicitly and do not rely on the platform default, because the default varies by device and the bug would come back. I use Charset.forName("UTF-8") and not StandardCharsets, probably to keep older Android API levels working. The DataInputStream import goes away. The test should feed UTF-8 bytes with accents across a line break and check that each line comes back decoded and followed by NL, including the last line.